In the invoice editor, removing a line leaves stale per-line validation errors attached to the wrong rows, because the line indices shift. Removing a line should clear those errors and remember the removed line so it can be restored. Choosing net payment terms should set the due date.

Validation errors are keyed by path, for example "lines[2].rate", next to document-level keys such as "adjustments.documentDiscount" and "notes". Once a line is removed, every later index moves down one. A message that still says "lines[2]" now points at a different row than the one it described. Re-indexing the keys is possible, but it is fragile. Dropping every key that starts with "lines[" is simpler and honest: the next validation rebuilds them. The document-level errors must stay. So I'm adding a small pure helper, clearLineErrors. The remover in the edit view model calls it. The remover also records the dropped line in lastRemoved, and it still needs a look at how undo reads that. The net-terms action fills in dueDate.

The existing test already has the form failing validation. I'll extend it: remove line 0, then apply 15-day net terms. Then I'll check that fieldErrors holds exactly the two document-level keys, lastRemoved describes "Cotton", two lines remain, and dueDate is "2026-12-25".